The hand-written adapters in the sharpen package, BrandAdapter2 among them, import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the packages v6 and z6. These imports don't match the Apollo Kotlin 3 runtime the project builds against. The adapters also read the typename field under names that don't match every generated model. They should compile against com.apollographql.apollo3.api and keep their current JSON shape.

Right now BrandAdapter2 reads __typename from the JSON into a local `typename` and hands the same reader to IdNameAdapter for the flat fragment fields. It then builds Brand with the named argument `typename`. In toJson it casts the value to Brand, so anything else throws ClassCastException. It writes `value.typename` under "__typename" and then the IdNameAdapter fields into the same object. Those unclear v6/z6 packages are the first problem. I'll point every import at com.apollographql.apollo3.api, with the JSON classes under its json subpackage. The other problem is the property name. Brand probably declares `__typename`, so the constructor argument and the write both need that name. The local variable can keep the name `typename`.

I can't do a blanket rename across all adapters. Their models disagree. SharpenEdge and CardContent appear to use `typename`, while Award, CompleteLogin, PageInfo, Stack2, Node4 and Viewer7 appear to use `__typename`. I still need to check each model class before touching its adapter. Other adapters that aren't in front of me may need the same import fix. A round-trip test of BrandAdapter2 should pin down three things. The output must keep __typename and the brand fields flat in one object. Reading that output back must give an equal Brand. A non-Brand value must still fail on the cast.